In the gift picker, gifts marked as new or highlighted ("light") never show their red dot, so users miss them. Prices in the ten-thousands show a trailing ".0" when the value is whole, for example "2.0万" instead of "2万". The red dot should appear for these gifts, and whole values should drop the ".0".

In the adapter's view binding, when a StockGift reports isLight(), the code records its id via addLightGiftId but sets redDotIcon to View.GONE. The else branch also sets it to GONE, so the dot can never appear. The fix is to set VISIBLE in the light branch and leave the else branch hiding it, which matters because views are recycled. addLightGiftId stays as it is.

For the price, wanString is formatted with "%.1f" and parsed to wanFloat. When wanFloat equals its int cast, the code means to print a whole number, but String.valueOf(wanFloat) still gives "2.0". Passing String.valueOf((int) wanFloat) gives "2". Non-whole values keep using wanString. A test should check that a whole-ten-thousand price gives "N万", that a fractional price keeps one decimal, and that a light gift shows the dot while a non-light one in a recycled view does not.